The template editors have no test for templates that declare no fonts. This covers templates with no font list and no font on their text or card rows. The red-pocket editor and the card template editor should still lay out such a template: its text shows, and the card rows appear. Tests need an easy way to produce such a template.

The stub server's fixture templates carry a "font" list in their detail. They probably also carry a "font" entry on each row under "text" and "vcard". So every editor test so far exercises only the path where fonts are present. I want a shared helper in the base test case that takes a template id and copies its detail map. The helper drops the top-level "font" key, and rebuilds the "text" and "vcard" lists with "font" stripped from each row. It copies rather than mutates so the shared fixtures stay intact for other tests. The class index comes from the id's first character. Some templates may lack "vcard" or "text", so those are skipped when absent.

The copy is stored as "3_1" in class 3, which starts empty. This avoids clobbering an existing id, and the helper returns that id. The test must clear class 3 in a finally block. It should check that the red-pocket editor fills edit_redPocket_tv_text_1 with "西瓜海报", that the card editor's edit_tv_text_1 shows the same text, and that edit_group_vcard_3 is visible.